In VertxRequest, several reflective lookups of "names" and "getAll" on the multimap end in a doubled semicolon. It compiles, but it is sloppy, trips style checks and linters, and looks like an error to readers. Clean these statements up without changing behaviour.

VertxRequest uses reflection to get the parameter and header multimaps from the wrapped request. On the multimap it looks up "names", and for parameters also "getAll" with a String argument. It makes each method accessible and copies the results into a HashMap of String arrays, or into an ArrayList of header names. Three of those getMethod assignments end in ";;". The extra semicolon is an empty statement. Java accepts it and it has no effect at runtime, so nothing is broken. It is only noise that checkstyle-type rules and IDE inspections flag, and it makes readers wonder whether a line was cut off.

The fix is to drop the stray semicolon on each of those statements and leave everything else as it is. The reflection calls, the setAccessible calls, the copy loop and the comments keep their current behaviour. Since behaviour is identical, I don't need a new test. Existing tests of parameter copying and header-name listing should still pass unchanged. I should also scan the rest of the class for any other doubled semicolons while I'm in there.